Two kinds of failed request are not reported properly. A request to a host that cannot be resolved should end with the usual connection-failure code. A request whose text is longer than the send buffer should fail cleanly with its own code. Neither failure should stop the network thread or use up its sessions, so later requests still succeed. Tests should cover both cases.

In NetworkThread, the send path clears the pooled buffer, puts the request bytes into it and flips it before entering the try around session.channel.write. A request longer than BODY_BUFFER_SIZE makes buffer.put throw outside that try. The request then probably never gets its failure callback, and its session is probably never released, so enough of them could jam the thread. I am moving the clear, put and flip inside the try so the existing catch handles the overflow. In the connect step, result is only set on the failure branch, so when the resolver returns null the value is probably left over from earlier. Setting it to 0 before resolving fixes that. Two related cleanups go in too: takeRequest calls dispatchCallbacks instead of clearing cancelQueue, and an empty URI path is sent as "/".

The existing failure test also gets an unknown-host request to an .invalid name, which must end with 1029. The new test serves a normal 200 handler and opens a silent ServerSocket. It sends MAX_SESSIONS + 1 requests whose query is BODY_BUFFER_SIZE characters, and each must end with 1028. Going past MAX_SESSIONS shows that failed sends give their sessions back. A short fetch afterwards must then end with 1030, which shows the thread is still working.